The category search listener sets view visibility with bare numbers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and a comment has to spell out the mapping. That makes the show/hide logic for the search results, the empty-search message and the browse sections slow to review and easy to get wrong when edited. I want the visibility calls to say by name what state each view ends up in. The behaviour users see while searching categories must stay exactly the same.

Today the listener acts only when the query has at least three characters. It first hides tv_empty_search, iv_search_icon and rl_searchLoader. It then sets the highlight and category RecyclerViews and the two heading TextViews to VISIBLE or GONE depending on whether the query is empty, and sets rv_search to INVISIBLE or VISIBLE. After filtering categoryList, it either shows rv_search with a fresh adapter or makes rv_search invisible and shows tv_empty_search with the "no template found" text. Every one of those visibility arguments is a raw int, and a comment exists only to explain that 0 is VISIBLE, 4 INVISIBLE and 8 GONE.

The cause is just literal constants in place of named ones. The mapping comment is a sign of that: it documents something the code could state itself. The comment also sits inside an explanation of the branch logic, which makes that explanation longer than it needs to be.

The fix I want is to use View.VISIBLE, View.INVISIBLE and View.GONE at every setVisibility call in this file and import android.view.View. These are the standard Android framework constants with exactly the values the literals encode, so runtime behaviour cannot change. After that the mapping sentence in the comment adds nothing, so I drop it. I keep the part that explains that, with a query of at least three characters, the checks always hide the browse views and show rv_search. I considered a small local helper, such as a boolean-to-visibility function, to shorten the repeated ternaries. That would add a new name for readers to learn and would hide the three-way VISIBLE/INVISIBLE/GONE distinction the code relies on, where rv_search uses INVISIBLE but the browse views use GONE. Plain framework constants keep that distinction visible at each call.

The edge cases are mostly about keeping things exactly the same. The ternaries stay in the same shape. Only their operands change from numbers to names, and each 0 becomes VISIBLE, each 4 INVISIBLE and each 8 GONE with no swaps. Queries shorter than three characters still touch nothing, so views keep whatever the previous query left. The `1` passed to LinearLayoutManager is also a bare number, but it is an orientation, not a visibility. I am keeping this change limited to visibility. Whether to name that constant can be decided separately.

The same pattern appears elsewhere. StickerView sets deleteView visibility with a literal 4 and 0 in setBackgroundPhoto and a literal 4 in its setup code, with a Javadoc that explains the numbers. TrayImageTask hides its Lottie loader with a literal 8. I plan to convert those too, add the View import where it is missing, and rewrite the StickerView doc comment so it describes the intent rather than the numeric values. Other visibility literals elsewhere in the project probably exist and still need a look, but I will not claim to have covered them all.

Since this is a pure rename of constants, a test should pin down the observable states rather than the code's form. For a query of at least three characters with matches, rv_search is VISIBLE, tv_empty_search is GONE, and the browse views and headings are GONE. For a query with no matches, rv_search is INVISIBLE and tv_empty_search is VISIBLE with the "no template found" text. For a query shorter than three characters, no visibility changes at all. For StickerView, a background photo makes deleteView INVISIBLE, and otherwise it is VISIBLE.